The app's accessor and field for the end-of-game results screen are called "main screen", even though they hold a ResultScreen and the actual main menu is something else. This misleads anyone reading the game-over code or the tests. The name should say it is the results screen.

In GameApp, the field mainScreen and the getter getMainScreen() both return the ResultScreen that is built next to the MainMenuScreen rootScreen. BotGameScreen.showGameOver saves bot stats and then fetches this screen to call showResult with GameMode.BOT. Friend, solo and online game-over do the same, as do the UI tests. A reader could easily take "main screen" to mean the menu. I am renaming the field and the getter together to resultScreen and getResultScreen(), so they match their type and what they do.

Every caller in the code and the tests has to move at once. That covers the bot, friend, solo and online screens, and the bot, solo, online, friend and result-screen tests. No alias is kept, because it would only carry the confusing name forward. Behaviour does not change: the same single instance is still created and handed over with transmit. The existing tests, which wait for game.getScreen() to equal the results screen, should pass with only the rename applied.